The reversal-requirement DAO implementation still depends on our old in-house SQLite wrapper types: the raw-query method takes the wrapper's query type, and the insertion adapter binds through the wrapper's cursor and binder types. The rest of the data layer is moving to the standard AndroidX SQLite and Room API, so this class no longer lines up with its neighbours or with Room's own base classes. I want it on the standard API, with the raw-query method accepting a `SupportSQLiteQuery`. Inserts and lookups must behave exactly as they do today.

Today the class imports `SqlQuery` and `SqlCursor` from `app.sqlite` and `SqlBinder` from `sqlitebinding`. The insertion adapter's two `bind` overloads take a `SqlCursor` and cast it to `SqlBinder` for each bind call. Position 1 is the id, 2 the transaction id, 3 the reason, 4 the date/time and 5 the reason code. The id, reason and date fall back to `bindNull` when absent, while the transaction id and reason code are bound directly. `getRequiredReversalByQuery` hands a `SqlQuery` straight to `__db.query`. The transaction-id lookup builds its statement with `RoomSQLiteQuery.e(1, _sql)`, and that method name is unclear on its face.

The underlying need is type alignment. `EntityInsertionAdapter` and `__db.query` come from Room, which speaks in `SupportSQLiteStatement` and `SupportSQLiteQuery`. The wrapper types sit between them and our code, and the sibling DAOs for probe requirements, reversal requests and invoices are being moved the same way. So I swap the imports to `androidx.sqlite.db` and make the `bind` overloads take `SupportSQLiteStatement`. The casts point at `SupportSQLiteProgram`, the interface that declares `bindNull`, `bindLong` and `bindString`. The raw-query method takes a `SupportSQLiteQuery`. The lookup uses `RoomSQLiteQuery.acquire(_sql, 1)`.

I could drop the casts entirely, since a `SupportSQLiteStatement` probably already is a `SupportSQLiteProgram`. I keep them anyway so this file reads the same as the sibling DAOs receiving the identical change, and they are harmless. I also leave the bind positions, the null checks and the SQL text exactly as they are. This is a type migration, not a behaviour change, and mixing the two would make regressions harder to spot.

The detail that needs care is argument order. The old call passes the count first and the SQL second, while `acquire` takes the SQL first and the argument count second. Swapping them blindly would not compile, and getting the count wrong would break the single `?` binding at index 1. The other risk is the signature change on `getRequiredReversalByQuery`. The `ReversalRequiredDao` interface has to declare the new parameter type, and every caller that builds the wrapper query has to build a `SupportSQLiteQuery` instead. I still need to check those call sites and the interface itself. Any remaining imports of the wrapper packages elsewhere should go too, if nothing else uses them.

A test should insert one entity with every nullable field null and another with all fields set, then read both back with `getReversalRequiredByTransactionId`. It should check that each value lands in the right column and that nulls stay null. It should also confirm that an unknown transaction id yields an empty cursor. Finally, it should run a simple `SimpleSQLiteQuery` through `getRequiredReversalByQuery` and confirm the same rows come back unchanged.